Several Robolectric tests each copy the same steps to get from app start to a running GameScreen: wait for the menu, skip the tutorial, press play, start, then wait for the game. The copies have already drifted apart. Tests should reach a playable stage through one shared path.

CarFromJSONTest, TankTest and TricksAndUpgradesTest each start a Driver and walk it to a GameScreen by hand. They wait for a MenuScreen, set Var.teachFinished, call phone.play(), call startPlay() on the cast MenuScreen, wait for a GameScreen, and then cast phone.getScreen(). The copies disagree. CarFromJSONTest uses bare while loops around phone.frame(), so it hangs forever if a screen never appears. The other two use frameUntil with a limit of 1200. TankTest also calls play() before setting teachFinished, while the others set it first.

I'm putting this sequence into one Driver method, playStage(), which returns the GameScreen. Each test then only keeps its own setup, such as frames(30). A JUnit base class or @Before method would also work, but it would tie every test to one fixture. A method on Driver keeps the sequence next to the other frame helpers. Inside it I'll use the bounded frameUntil waits, so a stuck menu fails the test instead of hanging. I'll also set teachFinished before play() so the tutorial can't appear.

The MenuScreen imports then become unused and go. TankTest no longer needs Var. CarFromJSONTest still loops over Var.Cars, so it keeps that import. The remaining test bodies, and the further tests that repeat this boilerplate, should behave as before. Each one should still reach a GameScreen that has a car.